The dispatcher abstraction that presenters receive for coroutine work has been renamed in the `coroutine` package to carry the Calnovo prefix. The TOC presenter's factory still refers to it by the old name, so it no longer matches the type the presenter's constructor expects, and it is out of step with the other presenter factories. The factory should accept and pass along the renamed dispatcher type everywhere it appears, so the module compiles again and dependency wiring for the table of contents keeps working unchanged.

TocPresenter_Factory holds four providers: view, TocInteractor, TocMapper and a coroutine dispatchers provider. The class Javadoc says each get() pulls all four dependencies anew. The dispatcher type is imported from the `coroutine` package as CoroutineDispatchers. It appears in the field, the constructor, the static create method and the static newInstance method, which calls the TocPresenter constructor directly. That type has been renamed to CalnovoCoroutineDispatchers, and the TocPresenter constructor probably already takes the new type. Until the factory follows, the import fails to resolve and newInstance cannot be called with the expected argument.

The fix is a straight type rename in all four places plus the import. The parameter and field names stay coroutineDispatchersProvider and coroutineDispatchers, so call sites that pass arguments by position are unaffected. I considered keeping a type alias or a subclass under the old name so this file could stay as it is. But the ArticlePlayer, ReaderWebView and HtmlReader presenter factories all switch to the new name directly, so doing the same here keeps one consistent type. The rest of the factory stays as it is, including the note that create returns a new factory every call and the constructor argument order.

I still need to check the other places that use the old name, such as DI modules that bind the dispatchers and test fakes. The main check is that the project compiles. A useful test builds the factory with stub providers, one of them supplying a CalnovoCoroutineDispatchers, and asserts that get() and newInstance both return a TocPresenter wired with that instance.